The syndication usage report counts events under the wrong company. When a syndication event is audited, the daily lookup for the "db to market" and "catalog items" rows matches only on date and data type. Whichever company's row turns up first for that day gets incremented, even if it belongs to someone else. New rows are stamped with the context's company rather than the event's company. Per-company usage figures therefore drift, and they may feed reporting or billing. Each event should update or create only the row for its own company.

Today the auditor builds a select on tusr_usr_usage_report filtered by usr_date and usr_data_type. It does this twice: once for DB_TO_MKT_ENUM and once for CATALOG_ITEMS_ENUM. If the result is empty it inserts a GenUsrUsrUsageReport. Otherwise it updates the first packed row. Nothing ties that row to the company that generated the event, so on any day with more than one syndicating company the first company's row absorbs everyone's counts. The insert path passes context.getCompanyId() instead of event.cmpId, so a row can also be created under a company other than the event's, if those two differ.

I could add a company condition to the SQL, but that means checking the column name and touching string-built queries in two places. Instead I'll add a small private static helper that scans the returned rows and keeps only the first one whose first column parses to the event's cmpId. It returns a single-row array, or an empty one if none matches. The existing length checks and first-row access then keep working unchanged. This assumes the first column of tusr_usr_usage_report is the company id, which I should confirm against the table definition. The cost is fetching every company's rows for the day, which is fine at the volumes I expect. Both inserts switch to event.cmpId so that created rows match the filter used for lookup.

Edge cases: Long.parseLong throws if the first column is null or non-numeric, so I need to make sure that column is always populated. If several rows exist for the same company and day, only the first is picked, which matches the old "first row" behaviour within a company. The existing NumberFormatException on a missing numItems is unchanged by this work.

A test should set up two companies with existing rows for the same date and type. Auditing an event for the second company must increment that company's row and leave the first company's row alone. Another test should use an event for a company with no row yet on a day when other companies already have rows, and expect a new row carrying event.cmpId for both data types.